The anti-addiction settings carry the unclear name "zenva rio" throughout the client code, while the surrounding real-name flow and logs already call the feature anti-addiction. Rename the code-facing identifiers consistently so the code reads clearly, without changing the server config key or behaviour.

Right now `ConfigCheckCallback` copies `gameSDKOption.zenvaRioConfig` into `SdkSettings` through `setZenvaRioConfig`, next to the share, ad, push, privacy and extra sections. The name is unclear and does not match how the feature is talked about elsewhere. `LGRealNameAuthFragment` logs "handleDeviceAntiAddi" and "handleAccountAntiAddi", and the flags it reads are `account_anti_addiction_disabled` and `device_anti_addiction_disabled`. I'll rename the field to `antiAddiConfig`, the setter to `setAntiAddiConfig`, and the two flag getters to `isAccountAntiAddiDisabled` and `isDeviceAntiAddiDisabled`, then update every caller. That covers this callback, the fragment, and the test helper in `RealNameTestSupport` along with its uses, such as `RealNameJobTest`.

I won't touch the wire and storage strings. `GameSDKOption` must still read `"zenva_rio_config"` from the server payload, and `SdkSettings` keeps storing and reading the `"zenva_rio"` section. Renaming those would break the parsing of existing server responses. So this is purely a code-level rename. The existing real-name tests should pass unchanged once the helper is renamed, and they should still write into `"zenva_rio_config"` so they keep checking that the server key is mapped correctly.